Some filters in the cartoon screen should be locked and unlockable by watching a rewarded ad. After the reward, the filter should stay unlocked, even on a new screen, and be applied right away. If the ad fails to load, the loading dialog should close, an error message should appear, and the filter should stay locked.

The item click handler on the filter list currently reads the presenter's listener as FilterPresenter.OnFilterClickListener. It refreshes the list through an observable field. It decides the free path by comparing FilterItem.PriceType on priceType. The reworked presenter now extends RecyclerView.Adapter and exposes a plain Listener interface. The item model now carries a mutable lockMode of type FilterItem.LockMode, with FREE and REWARD. The handler has to follow those names. A reward callback flips lockMode to FREE, notifies the adapter and re-clicks the row, so a second pass through this handler must take the FREE branch and show load_filter. That is why the state lives on the item and is mutable. For the refresh I keep the existing notifyChanged call and only switch to mObservable. Whether that field is reachable from here still needs a look. If it is not, notifyDataSetChanged is the fallback the reward path already uses.

Tests should pin down four things. Tapping a REWARD item first shows load_ad. After the reward it shows load_filter with the item now FREE. That state holds when the screen is opened again. A failed load leaves the item REWARD, closes the dialog and toasts error_try_again.